The login screen's click-handler setup casts `binding` to `ActivityLoginBinding` every time it touches a view. The activity already declares that binding type as its generic parameter, so the casts are redundant noise and make the code harder to read. This cleanup is wanted here as part of removing redundant casts across activities and fragments. Behaviour must stay exactly the same.

In `LoginActivity`, the listeners for `back`, `wechatLogin`, `accountLogin` and `xiaomiLogin` each reach their view through `((ActivityLoginBinding) binding)`. The class extends `BaseActivity<ActivityLoginBinding, LoginViewM…>`, so the inherited `binding` field is probably typed by that first generic parameter. If so, the cast adds nothing, and the IDE likely flags it as redundant. The fix is to write `binding.back`, `binding.wechatLogin` and so on directly. I'm not adding a local variable or a typed getter, because the field already carries the right type. The same cleanup is going into `InviteRegisterActivity` and into casts on `findViewById` and `SpUtil.get` elsewhere, so this keeps the style consistent.

The one thing to confirm is that `BaseActivity` declares `binding` with the generic type, not as plain `ViewDataBinding`. Otherwise dropping the cast will not compile. The listener bodies, `finish()`, `sendWechatAuth()` and the `miLogin` call, stay as they are. There is no runtime change, so a successful compile plus a quick tap through each login button is enough to check it.